The parcelable response models in app.model, FetchPasskeyResponse among them, still depend on the in-house helpers in the unnamed package: a Keep2 annotation and a Checks utility for null-safe equality and parameter checks. We want these models to use the standard equivalents instead. That means androidx's Keep annotation for keeping classes through shrinking, and the Kotlin runtime's Intrinsics for equality and not-null parameter checks. Behaviour must not change: equality, the not-null checks on the parcel and the field order written to and read from the parcel all stay as they are.

FetchPasskeyResponse is a final Parcelable holding five strings: messg, tokenStatus, messgType, passkey and custCatCode. It is annotated with Keep2. Its equals compares each field with Checks.areEqual. writeToParcel and the nested FetchPasskeyResponseCreator each begin by calling Checks.checkParam on the parcel, with the names "out" and "parcel". My aim is to drop the project-specific unnamed package from these models. It is unclear what those helpers add over the standard ones, and androidx's Keep is probably what the shrinker rules already recognise. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter have the same null-tolerant equality and throwing-check meaning. The swap should therefore be purely mechanical.

I considered hand-writing the equality with java.util.Objects.equals and explicit null checks. I prefer Intrinsics because it keeps every model in the same form, and the Kotlin runtime is probably already on the classpath. That still needs a look in the build file, together with androidx.annotation. I keep the parameter names passed to the checks exactly as they are, so any exception messages stay the same. The write order and the five readString calls are not touched. The class comment's note about the capitalised "Passkey" JSON key still holds, since the SerializedName annotations stay as they are.

The same edit goes into the sibling models: VerifyOtpResponse, VerstatusDtl, FetchGenericAadharResponse, FetchPasskeyRequest and any others that import from unnamed. Once nothing references the old Checks and Keep2, I should search whether they can be deleted. In FetchGenericAadharResponse a comment still names Checks.areEqual and should be updated to match. Tests should pin down round-tripping through a Parcel with null and non-null fields, equality when fields are null on both sides, and that a null parcel still throws. The proguard/R8 keep rules should also be checked for the new annotation.